The station search binding reads `stationsLiveData` straight off the view model and registers it through an unclear helper named `c0`. Make it read the list through the view model's getter and register it under a self-explanatory name, matching the other station and redeem bindings, so the generated-style code stays readable and consistent.

Today `StationSearchBinding`, when dirty bits `0xb` are set, pulls `viewModel.stationsLiveData` as a field, passes it to `c0(0, …)`, then reads its value and sets `viewModelAreArgsEmpty` from `isEmpty()`. A null or missing list leaves the flag false. The view model is probably being moved to expose the LiveData through `getStationsLiveData()` rather than a public field, so the direct field read has to go. `c0` is an unclear name for what is the LiveData registration on local field 0. The sibling bindings (station detail, redeem list, merchandise list) are getting the same switch to `updateLiveDataRegistration`, so I'll use that name here too.

The logic itself stays put. The registration still runs when the view model is null, which clears a stale observer. The null checks and empty-list handling don't change. I'll update the read comments to name the getter. The `mViewModel`/`mLocalization` field renames in the parent class need a look wherever this subclass's setters refer to them. A test should check that an empty list shows the empty message and that a null list keeps it hidden.